The static setup in IRSPackageManagerProxy, like that of the other package and window proxies, finds the interface it wraps, itself, and the argument types of GetPackageForProvider, GetDependentPackages and GetRequiredPackages by class-name strings. Each lookup has a static field that caches it. A misspelt or renamed class therefore goes unnoticed until the proxy first loads, and the boilerplate hides the member table. These references should be checked at compile time and read plainly. The registered IIDs, the slot order and the vtblInvoke numbering must not change.

At present the static initializer of IRSPackageManagerProxy calls JIntegraInit.init(). It then sets targetClass and registers the interface with com.linar.jintegra.InterfaceDesc.add under IID 2b1dc892-6238-11d3-b978-00104b9be471, with the second IID 2b1dc888-6238-11d3-b978-00104b9be471 and a starting slot of 7. Every Class in that call comes from the same pattern: a static field such as irsPackageManagerClass is tested for null, and if it is null it is filled through loadClass with a fully qualified name string. The pattern covers the target interface IRSPackageManager, the proxy's own class, and the parameter types IRSPackageProvider and IRSPackage.

The trouble is that these classes are ordinary compile-time types in the same package, known for certain when the file is compiled. Routing them through strings has two costs. The compiler cannot see the references, so a typo or a rename shows up only when the static block runs. And each entry in the MemberDesc table becomes a long ternary, which makes the slot-ordered list hard to read. That list needs to be read, because the comment there warns that reordering it breaks the vtblInvoke numbers.

For the classes that are simply types named in signatures, I plan to use class literals. These are IRSPackageManager.class as targetClass, IRSPackageManagerProxy.class as the registered proxy, IRSPackageProvider.class for GetPackageForProvider, and IRSPackage.class for the two package-list methods. Their cache fields, irsPackageManagerClass, irsPackageManagerProxyClass, irsPackageProviderClass and irsPackageClass, then become unused, and I will remove them. I will leave the caches that feed the Param entries alone: irsPackageProxyClass, irsPackageCollectionProxyClass and irsPackageProviderProxyClass. The header comment describes them as lazily filled so that IRSPackageProxy and IRSPackageCollectionProxy each load once, and those proxies carry their own static registration. I am not certain what loadClass does beyond resolving the name, so turning those into literals is a separate choice. I would rather not fold it into a change whose aim is readability and compile-time checking.

The registration data must stay exactly as it is. The IIDs, the starting slot of 7, the order of the MemberDesc entries, and the Param names, type codes, flags and IIDs all remain unchanged. Only the expressions that produce Class objects differ, and they should produce the same classes the string lookups did. One thing I still need to check: the removed static fields are package-private, so some other code in com.bravoria.rcsi might read them, and that would stop compiling. A search for those field names across the package should settle it.

The same clean-up belongs in the sibling proxies so the package stays consistent. IRSPackageCollectionProxy needs IRSPackageCollection, itself, IRSPackage[] for Next, IRSPackage and String. IRSPackageProxy needs IRSPackage and itself. IRSPackageProviderProxy needs IRSPackageProvider, itself and IRSShell. IRSWindowProxy needs IRSWindow and its plain types. In each of them the caches for the *Proxy classes used in Param entries stay as they are. The array case works the same way: IRSPackage[].class names the same type that the "[Lcom.bravoria.rcsi.IRSPackage;" string does.

A test should load IRSPackageManagerProxy and check what it registers. The IID should map to IRSPackageManagerProxy.class, and targetClass should be IRSPackageManager.class. The parameter types for GetPackageForProvider, GetDependentPackages and GetRequiredPackages should be IRSPackageProvider.class, IRSPackage.class and IRSPackage.class. Slot numbers should be unchanged, with getPackages at 7 and GetRequiredPackages at 11. A call through the proxy that returns an IRSPackageCollectionProxy would also confirm that the lazily cached proxy classes still resolve.